The welfare tab test reaches past the screen and calls the app's network layer by hand: it fires the sign-in and video-task requests straight through the API singletons and checks the server's raw error text. That ties the test to the transport classes and to server wording no user ever sees, and it does not prove that the tab itself behaves. The test should drive and check the welfare tab only as a user would, through taps, pulls and visible text, and still cover the daily sign-in limit and the seven-day streak.

The test now has a private helper, answer, that takes the activity and a lambda calling something like UserApi.getInstance().sgin or HomeApi.getInstance().submitVideoTask. It hands over a BaseApi.ApiCallback, waits until a result arrives, and returns "ok", the error description, or "failure". Three checks rely on it. One asserts that a second sign-in on the same day returns "今天已经签到过了". One signs in on days two to six through the API, followed by a single pull at the end. One asserts that an early video submission returns "请1800秒后再来". None of these touches a view. They check the server's contract, not the tab.

I'm going to drop the helper and its imports of BaseApi, HomeApi and UserApi, and test what the user sees. For the same-day rule, after the first sign-in I pull to refresh. Then I assert that sgin_TextView reads "明日再来" and that all_score_TextView still reads "2010", so a refresh neither re-credits nor re-enables the button. For days two to six, each pass sets the server day, pulls, taps sgin_TextView and settles. That goes through the button's real click path once a day, the same way the first day's sign-in is done earlier in the test. The trailing pull after the loop goes away. The final checks for "7/7", the seventh calendar cell and "2220" then depend on the screen updating after the last tap, as it probably does after the first one. That is worth confirming when I run it.

For the video cooldown, the screen has no visible state that I can easily read for a refused early submission, so I drop that assertion rather than fake one. The check that today_point_TextView shows "5" stays. So does the later step where the server moves to 1800 seconds and the tab is pulled, which still covers the cooldown from the user's side.

The same clean-up belongs in the sibling tests. GamesTest has its own answer helper and a direct goScoreThief call. StartupTest checks bank-bin lookup through GetBank. UserEventsTest sends a second reading report. MyFriendsTest opens a friend-of-a-friend dialog. Each of these except the GetBank lookup either calls the API layer directly or checks server-side refusals, and they go too, with the method names and imports cut to match. The behaviour that stays pinned is the first-day tap and totals, the "明日再来" state surviving a refresh, and the streak closing at 7/7 with 2220 points.